Activity request codes are scattered through the app as bare numbers. Examples are 4612 and 4614 for camera and gallery in the profile editor, and 4611 for the map screen in several places. Each number has to match in two places, and nothing ties the call site to its result handler. I want each request code defined once and referred to by a meaningful name, so callers and handlers cannot drift apart.

In EditProfileScreen, takePhoto-style code starts the image-capture intent with 4612, and the gallery pick starts with 4614. onActivityResult switches on those same literals. The comments even say "Handled as 4612", which is the only link between the two sites. The map screen is launched with 4611 from IncedentScreen, IncidentDetailsScreen and ChannelSettingScreen, and ChannelSettingScreen's onActivityResult matches that number. A typo in any one spot silently drops a result.

I'll put named constants in the shared core constants class, GNSConstants, which the other screens already import or will import. I'll use them in both startActivityForResult and the switch cases. They must be compile-time constants (static final int) to be usable as case labels. They should keep the same values, 4611, 4612 and 4614, so behaviour doesn't change. The comments lose their numbers, since the name now carries the link. The other screens need the import added. The check is that the camera and gallery flows still deliver results to the right case, and the map location pick in ChannelSettingScreen still arrives under its code.